The observable beans, including the course chapter row, pass bare integer literals to notifyPropertyChanged, one hard-coded number per setter. Those numbers are only valid while the generated data binding id table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift the ids. When that happens, setters silently notify the wrong property or none, and bound views show stale values with no compile error. Each setter should refer to its own property's binding id in a way that stays correct as the binding model changes, so bound views keep refreshing reliably.

Right now every setter in TJppxCourseChapterBean calls notifyPropertyChanged with a fixed number. setId uses 67, setCourseId 30, setChapterName 13, setTimeLong 118, setSortValue 114, setVideo 133, setChecked 16, setPay 96 and setValid 132. These numbers are probably copies of the values the data binding compiler assigned to each @Bindable property at some point. The compiler assigns those ids in a sorted order across all bindable names in the module, so a new property name that sorts earlier renumbers everything after it. The literals then point at other properties, and views bound to chapterName or checked would stop updating. Nothing in the build would flag it.

The straightforward fix is to use the generated constants from the BR class, which live in the app package here, and import it as com.evribex.app.BR. Keeping the literals and adding comments, as some of the other beans currently do, still leaves the numbers open to going stale. Calling notifyChange would refresh every binding and work around the ordering, but it gives up per-property precision and redraws more than needed. BR constants are regenerated on every build, so they always match, and a misspelled name fails at compile time.

The edge case to watch is naming. The boolean getters for isChecked and isPay produce bindable names checked and pay, not isChecked. So the constants have to be BR.checked and BR.pay, which follow the getter name, not the field. The same pattern has to be applied to the other observable beans, such as DepartmentBean, UserUpdatePhoneBean, CourseSignUpBean, TrainDetailBean, TrainDetailCourseMLList and BBSDetailBean. A comment that describes a specific numeric id should go, because it no longer holds. Other beans still need a look for remaining literals.

A test should attach an OnPropertyChangedCallback to a chapter bean, call each setter, and assert that the received propertyId equals the matching BR constant. That pins the mapping down even if a future property addition reshuffles the numbers.